The mod's triggers are only recorded in a flat per-player list of criterion ids. Nothing checks them against real advancements, so tests can't tell whether an advancement is actually done. Triggering should grant real advancement progress through the player's tracker. Tests should assert on completed advancements, honouring data-pack overrides and multi-step progress.

Today the tests read `player.criteria`, a list of triggered ids filtered to the graveyard namespace. `grantNextStep` counts occurrences in that list. None of this consults the advancement definitions loaded by the server. So a data pack that rewrites an advancement, or a ten-step advancement reaching nine, would go unnoticed. I want the shared test base to say which advancements the player has finished. It walks the server's advancement loader, keeps those whose progress from the player's tracker is done, and returns their path names. A static helper `done()` beside `command` lets every test subclass use it in place of its own private criteria filter.

Because it covers all loaded advancements, not only the graveyard namespace, the tests should probably clear the tracker's progress map first, as they now do. Tests should pin three things: the chronicle and bone collector advancements complete at the right counts; a data-pack override of first_chronicle_page stops the first page granting it; and the ten-redemption advancement stays undone at nine steps and completes at ten.